When a user redeems points, the points come off their balance, but nothing keeps a record of which payout method they picked or where the money should go. There is no way to pay anyone out. Each redemption should be stored with its option, payout address and points.

Right now redeem(int points) in PreferanceManager only writes KEY_COINS as the current total minus the points. The option (paypal or paytm) and the address the user typed into ProcessRedeem are thrown away after validation. The fix is to have redeem take the option and payout address too. In the same edit that lowers the coin count, it appends one line of the form option, space, address, space, points, newline to a string kept under a new preferences key. Putting both writes in one editor and one apply keeps the coins and the request log in step. A plain appended string is simple to read and to check in a test, and it avoids setting up a database. I should still check whether an address can contain spaces or newlines, since either would break the one-line-per-request format.

The caller in ProcessRedeem has to pass extras.getString("option") and pick the text of the paypal or paytm EditText to match. Tests should pin the exact stored string: "paypal user@example.com 10000\n" for a valid paypal submit, and "paytm 9876543210 10000\n" for the paytm case in the second test.